The unlock screen's presenter reads, saves and removes the stored event lock data through MatchStrength members with unclear names (write(), RemoteActionCompatParcelizer, read(event)). MatchStrength's documented API is readMatch, saveMatch and eventKey, and other lock screens are moving onto it. This presenter should use the same API so the lock flow reads consistently and stays in step with MatchStrength.

This presenter gets the stored lock data in two places, read() and the password check, through MatchStrength.write(). It saves the cleared fingerprint flag through MatchStrength.RemoteActionCompatParcelizer(it) and builds the preference key to remove through MatchStrength.read(prireRoEvent). MatchStrength already has readMatch, which is null on any failure including no active event, and saveMatch, which returns a Boolean. It also has eventKey, the same function readMatch uses to build its key. The validation presenter and the new LockPresenter already go through these. I'll switch each call to the matching named member and keep the control flow as it is. Fingerprint is offered only when allowed and readMatch is non-null. A password entry with no stored data still returns before any attempt is counted. A correct password still clears useFingerprint and saves it.

The stored type is now withOptimalMatch, so I should confirm that lockPassword and useFingerprint still exist on it. Using eventKey for the removal matters because that key has to be the one readMatch reads under. Tests should cover three things. A correct password leaves useFingerprint false in the saved data. Missing data counts no attempt. Removing the event's lock clears exactly the eventKey entry from event_lock_user_data_secure_preferences.